When a letter reveal is requested but not carried out, because the quiz is already complete or no view is available to show it, the reveal counter still advances. That letter is skipped for good, though it was never shown or charged. The counter should advance only when a letter is actually displayed and paid for.

Right now the reveal method takes `index` and `text` from `quizState.revealedCount`, then bumps the count as soon as `text` is non-null. Only after that does it check `quizState.complete`. It also probably returns early if no target view can be found, since the comment says the charge comes only after a view is found. So an aborted reveal moves the count on even though `HintBudget.INSTANCE.adjust(-5)` never runs and nothing is displayed. The next reveal then serves the following letter, and the skipped one is lost.

I'll move the increment to sit next to the budget charge, so showing, charging and counting always happen together. `index` is still captured before any change, so the view chosen for this reveal stays the same. The same early-count pattern exists for `infoCounter` in the game-over task, and it needs the same treatment. A test should cover three cases. A reveal with no target view, or on a completed quiz, leaves both `revealedCount` and the budget unchanged. A normal reveal moves the count by one and the budget by -5. After an aborted attempt, the next successful reveal shows the letter that was skipped.